Several generated binding classes hand back plain View objects for widgets that callers use as ImageView or TextView. In the ECG measurement binding, for example, the back image is typed as View. Callers cannot use these widgets with their real types and have to cast them by hand. The bindings should expose each view with its actual widget type.

Right now the private constructor of ActivityEcgMeasurBindingImpl passes bindings[1] to the superclass as a bare (View) cast, while bindings[2] and bindings[3] are already cast to Button. The base class field for slot 1 is probably going to become ImageView, as backImage does in ActivityBreastDetectionBinding. If so, a View argument will no longer compile, and a direct (ImageView) cast would throw if the inflated view is not an ImageView. I'll route the slot through BindingViews.as(bindings[1], ImageView.class), the same helper the sibling impls use, and import android.widget.ImageView.

How BindingViews.as handles a null slot or a mismatched type still needs a look, because that is the edge case that decides whether a layout variant breaks at runtime. The base binding's field and constructor parameter also have to change to ImageView. A test should inflate activity_ecg_measur and assert that slot 1 comes back as an ImageView and that the Button slots are unaffected.